Several names in the CIF screens describe the wrong thing. The payment-date picker in the OTS payment activity is called as if it chose a member's join date. The branch list loop names each branch object as though it were a bank. Similar mismatches appear elsewhere: VO data held in variables named for SHGs, and a Constants helper named "split" that counts leading zeros. Readers get misled about what the code handles. Give these names ones that match their data and purpose, with no change in behaviour.

In the OTS payment activity, the click handler for et_emi_payment_date opens a picker. If the field already holds text, it parses that with Constants.getDateField and reopens the picker at that date. If the field is empty, it passes null. Either way it calls openMemberJoinDateDialog, and today's date goes in as the second argument. That name probably survives from a membership screen. Here it only picks the EMI payment date, bounded by 1 Jan 2000 and the current moment. The branch-loading loop has the same kind of problem. It reads branch_code and branch_name from each element but stores the element in bankObj, which could be mixed up with the real bank handling nearby.

I am renaming rather than adding a wrapper or leaving a deprecated alias. The method is public, but I expect its only callers are in this activity. Both call sites are in the click handler, and I'll update both. I'll still search the project for other references to openMemberJoinDateDialog before I drop it. The branchObj rename is local to the loop, so nothing outside it can break. Its values still go to setId, setName and setObject just as before.

The other renames follow the same rule and need the same care. These are the VO, SHG and member spinner variables in the tracker, registration and details activities, plus split becoming countLeadingZeros with its caller validateAccountNum. No logic, column order or keys change. Tests can therefore be minimal: the project should compile, the date picker should still open at the entered date or the default date, the branch spinner should fill with the same ids and names, and account-number validation should still count zeros the same way.